Dialog setup code across the app calls DialogBackground.paint with a bare 0 as the window background colour. A reader cannot tell what that number means. The calls should say plainly that the dialog background is transparent, so the intent is clear and stays consistent everywhere.

In ViewObserver, the success-payment dialog gets its window layout params from DialogBackground.paint(dialog.getWindow(), 0). The 0 is an ARGB int, which means fully transparent, but nothing at the call site says so. The same bare 0 is passed in StateObserver, DialogObserver, MediaPlayObserver, the picker listeners and several others. Color.TRANSPARENT is the framework constant for exactly the value 0. Using it changes nothing at runtime and makes the intent readable.

I prefer the framework constant to a local constant or a new paint overload. It needs no new API and reads the same in every caller. Each file that takes it needs an import of android.graphics.Color. In PlanClickListener, the feature id 1 passed to DialogFactory.create becomes Window.FEATURE_NO_TITLE for the same reason. There is no new behaviour to test. A check only needs to confirm that the dialogs still render with a transparent background.